The tab bar no longer compiles against the current `TodoService`, `AddProductHandler` and `CheckoutHandler`. Those now expose the completion flag and the handler URLs as Kotlin properties, not the old getter-style calls, so `TabBar` refers to members that no longer exist in that form. `TabBar` needs to build again and behave exactly as before. That means the Favorites tab still shows the to-do icon, label and badge until the to-do list is completed, and tapping Add Product, Favorites or Cart still opens the same destinations with the same back-stack behaviour.

`TabBar` checks to-do completion in several places. It picks the Favorites icon (`ic_todo_selected`/`ic_todo` versus the tab's own resources), picks the label key (`"todo_todo"` versus `tab.translationKey`), picks the badge count (`todoBadgeCount`), and picks the navigation target on tap (`FavoritesHandler` versus `TodoHandler`). All four go through `TodoService.isCompleted()`. Tapping Add Product and Cart builds the destination from `AddProductHandler.getUrl()` and `CheckoutHandler.getUrl()`. Those three collaborators now expose `isCompleted` and `url` as properties, so these call sites no longer resolve.

The fix is purely mechanical: read `TodoService.isCompleted`, `AddProductHandler.url` and `CheckoutHandler.url` as properties. I could keep the call syntax by adding `@JvmStatic` getter functions or wrapper methods on those objects. That would only keep two spellings of the same value alive, and other callers in the project probably already use the property form. `FavoritesHandler.getUrl()` and `TodoHandler.getUrl()` keep their current form. I still need to check that both still offer `getUrl()` and were not changed along with the others. Other callers of `isCompleted()` and of the two handlers' `getUrl()` elsewhere in the project probably need the same treatment, and I should search for them.

Each condition must keep its exact polarity. The `!` in front of the completion flag in the icon, label and badge branches has to stay. The Favorites click must still go to `FavoritesHandler` only when the to-do list is completed. The `BackStackMethod` for each tab must stay as it is: PUSH for Add Product and Cart, REPLACE for Favorites. A test should cover both completion states. With the to-do list incomplete, the Favorites tab should show the to-do icon, the `"todo_todo"` text and the to-do badge count, and should navigate to the to-do URL. Once completed, it should show the normal favourites icon, label and zero badge, and navigate to the favourites URL. The test should also confirm that Add Product and Cart navigate to their handlers' URLs.